The war income screen relies on two callback classes whose names are unclear dollar-sign forms that say nothing about their purpose. They are imported as if they were ordinary standalone types. This makes the income-claim and enemy-alliance flows hard to follow and fragile to maintain. I want these callbacks to be clearly named and owned by the alliance wars details controller, with the screen's behaviour unchanged.

Right now WarIncomeView imports `AllianceWarsDetailsController$1` and `AllianceWarsDetailsController$2` directly. It passes them to `AsyncServiceFactory.createAsyncService`. `$1` goes with `AllianceWarsAsyncService.receiveIncome(warID, incomeType)`, and `$2` goes with `RankingAsyncService.openAlliance(allianceId)`. The names tell a reader nothing, and the controller itself holds little beyond extending `BaseController`. So I will give both callbacks real names as public static nested classes of `AllianceWarsDetailsController`. `ReceiveIncomeCallback` takes the controller and listener. `EnemyAllianceCallback` also takes the alliance id. Both extend `AbstractAsyncServiceCallback`. The view then constructs them through the controller's namespace, and the odd imports go away. Nesting them beats making separate top-level files, because they act only on this controller's state.

The behaviour needs care. `ReceiveIncomeCallback` must only build a `ViewRequest` for `WarsTabFragment` and hand it on when `callback` is non-null. Otherwise the result is dropped. `EnemyAllianceCallback` must always put `allianceId` into a Bundle under the key "allianceId" and call `controller.updateCallback.onResult`. That means `updateCallback` has to be reachable from the nested class. The view also still reads `warsController.listener`, so I need to check that this stays accessible. Other call sites that use the old names probably need the same update.

Tests should pin down three things:
- With a null callback, the receive-income path opens nothing.
- With a callback set, it receives a `WarsTabFragment` request carrying the result.
- The enemy-alliance path always delivers the result with the right id in the bundle.